Where GDPR applies (an EU SIM, whatever the locale), the terms must be accepted before the app does anything else. A launch that carries a request, such as the edit shortcut, must not let the main page skip straight to what was asked for. It should show the footer terms dialog and hold the request until the user answers. Nothing in the GDPR rules tests checks this today, so a regression could send EU users into a feature before they have agreed to the terms.

The GDPR rules test class checks the decisions on their own. With a German SIM, `GdprCheckUtils.isGdprPassed` is false. When an older `accepted_terms_version` is stored, `GdprDialogProvider.Companion.createDialog` returns a `GdprTermsUpdateDialog`. None of it runs the main page, so nothing confirms that a real launch puts the terms first. The risky case is a launch that carries a request. The main page could dispatch that request before, or instead of, asking. Whether it currently holds back needs a look once the test runs.

I'll add one test that drives the app the way a user would. It sets the SIM country to "de" through the TelephonyManager shadow. It builds the launcher intent from `AppStart.launcherIntent()` with the action set to `AppConfig.INSTANCE.getEditShortcut()` and starts it with `AppStart.start(...)`, which yields the `MainPageActivity`. No terms version is stored, so the dialog I expect is the first-ask footer one, a `FooterGdprTermsUpdateDialog`. The main page probably registers it under the tag "GdprTermsUpdateDialog", which is the tag I look it up by. Testing through `AppStart` is better than calling the provider again, because ordering inside the activity is exactly what the provider tests can't reach.

The test should pin two things. The footer dialog is showing. `shadowOf(main).getNextStartedActivity()` is null, meaning the shortcut's target hasn't been opened behind the dialog. I'm relying on each Robolectric test getting fresh shared preferences, so the earlier test's stored version 1 probably doesn't leak in. I'll also extend the class comment to say that the main page asks before it opens what the launch asked for.